The comment in ResultMapper's dispatch claims the dropped kinds (0, 6, 7, 10 to 18, 25 to 28 and the old last branch) are "never constructed". That reason is unverified and misleading. The comment should give the actual reason: what those branches called and why it cannot be kept.

Today ResultMapper's when block has explicit branches for some kinds. Everything else falls through to else and returns Unit. A comment explains the dropped kinds as "never constructed" Zendesk storage, UI, network and conversation copies. That reason is an assumption about callers, and the other dispatchers I'm touching now use a different, checkable reason. Those branches called members the tree and the served libraries do not hold: ComplexStorage.b, AvatarImageView.a, FileView.b, ImageViewerView.a, other Zendesk internals, and kotlinx.serialization.json.g_2.

The fix here is comment-only. Restoring the branches would need those members, and they aren't available. So the else branch keeps returning Unit and behaviour does not change. A test could pin that an unlisted kind such as 0 or 27 maps to Unit. Elsewhere in the same effort, some dropped kinds whose targets do exist are restored rather than re-commented. Examples are DispatchingSupplier kind 17 and ChatActionFunction kind 0. That is worth checking for each remaining kind.